The location-history address lookup carries its own copy of logic that the shared background-work class is meant to own, and that shared copy has drifted from the current address data source. The lookup should have one implementation that behaves as it does today: cached per start time, provider skipped on a hit, and failures left uncached so they are retried.

Today `fetchAddress` runs on `Dispatchers.IO`. It first checks `addressCache[startTime]` and returns a hit directly. Otherwise it asks `findClientProvider.dataSource.fetchAddress(lat, lon)`, which answers either a `Pair` of country code and address or a failure value. A `Pair` becomes a `Triple` with an empty third element and is cached. Anything else gives a failure result. `SuspendWork` kind 0 does the same job but still reads `addressProvider` and expects a `Result` back. So I point it at `dataSource`, wrap the answer, cast it to `Pair<*, *>` with `mapCatching`, and use `toString()` on both elements. Keeping both copies is what caused the drift, so the view model delegates instead.

`run()` does not carry the type, so I cast the `withContext` result to `Result<Triple<String, String, String>>` and suppress the unchecked warning. `BleMonitoringController.setMonitoringTimeout` moves to kind 1 the same way. Tests should check three things: a cache hit never calls the provider, a non-`Pair` answer fails and is not cached, and a success is stored under the start time.